Several Robolectric test classes each carry their own private copy of the same recursive helper that collects visible TextView text from a view tree, and one also has its own looper-idling helper. This duplication should be removed so that every test relies on one shared definition and the copies cannot drift apart.

In SceneCardsTest there is a private texts(view) that walks ViewGroup children recursively. It returns the text of each TextView that isShown and nothing for any other view. SubAppOptimizeDetailActivityTest, SuperComputingPagesTest and SystemOptActivityTest each have the same body. SystemOptActivityTest also defines idle(ms), which advances the main looper in 100 ms steps and sleeps 50 ms each time. I want one shared helper in com.oplus.phonemanager.TestPages. Each test will import texts, and SystemOptActivityTest will import idle as well. That helper object probably needs to be created or checked so its behaviour matches these bodies exactly, including the isShown filter.

In this file I drop the private texts and its imports of ViewGroup and TextView, and add the import from TestPages. View stays, because the local idle(activity, text) probably still uses it. That local idle takes different parameters, so it should resolve to the local function and not clash with the shared one. It still needs a check that it compiles without ambiguity. The existing assertions in these tests should go on passing unchanged, since they now exercise the shared helper.